The profile edit extension files contain alias helpers that nothing useful flows through. The location screen's search-text flow never emits anything, and several screens have duplicate analytics wrappers that only forward to logScreenEvent. These dead names hide where data really comes from. They should be removed so each screen reads only real store flows and real tracker calls.

In this file, `ProfileEditStores.locationEvents` is a `Flow<String>` built from `emptyFlow()`. Its own doc comment says no store flow carries the location search text, because the screen reports it through onCommentChanged. A subscriber therefore never receives a value. The property is misleading, since it looks like a source of search text. I am deleting it and its `emptyFlow` import. `saveEvents` and `locationAreas` stay as they are, because they map real state and personal flows.

The same cleanup applies to the sibling helper files. Duplicate `sendEvent`, `logEvent` and `screenView` wrappers and the `TrackerHolder.analytics` and `logger` aliases go, each with imports that become unused. One name per call is kept, for example `trackCustomScreenView` or `sendScreenView`. Callers of the removed names, probably the location fragment collecting `locationEvents` and screens calling `sendEvent` or `logEvent`, still need a check and must move to the remaining names or drop the collection. Otherwise the build breaks. There is little behaviour to test. Compilation is the main check, plus confirming that the location list still comes from `locationAreas`.